At startup, the login screen checks whether a remembered account exists (a "login_set" entry plus a non-empty remembered auth token) by writing the same expression twice, once for each branch. I want that check stated once, so the two branches cannot drift apart. Behaviour must stay the same.

Right now the startup code tests `prefs.contains("login_set") && !authTok.isEmpty()` in the main `if`, chained with `Utils.checkLicenseValidity(-1, this)`. It then repeats the same pair in the `else` branch to decide whether to call `notificationLicenseError()`. If someone edits one copy and not the other, the error notice could fire, or fail to fire, for a different notion of "remembered" than the one that drives auto-login. I'll compute the condition once into a local `remembered` boolean before the `if`, and use it in both places.

The order of evaluation stays as it is. Because of short-circuit `&&`, `checkLicenseValidity` still runs only when `remembered` is true. The preference and token checks probably have no side effects, so evaluating them once up front changes nothing. `authTok.isEmpty()` was already called before, so null handling is unchanged. Nothing else needs to change. A test should cover three cases. With no stored account, the splash is hidden and no license notice appears. With a remembered account and a valid license, `getUserCredentials` is reached. With a remembered account and a failing license check, the splash is hidden and the notice is shown.